KeyLoader still relies on the old cn.uc.sdk.lib.base.util helpers, StringUtil and StreamUtil, while the rest of the security and logging code is moving to the cn.uc.gamesdk.util utilities. The class should build and load private keys against the same shared helpers and Base64 implementation as its neighbours.

Today loadPrivateKey checks the algorithm with StringUtil.isEmpty. It reads the whole stream with StreamUtil.readString and Base64-decodes the bytes before building a PKCS8EncodedKeySpec through KeyFactory. Those helpers come from cn.uc.sdk.lib.base.util. Neighbouring classes in this package, such as HashUtil, are switching to cn.uc.gamesdk.util.StringUtils and cn.uc.gamesdk.util.crypto.Base64. KeyLoader needs to follow so the package has one set of utilities. The equivalents there are StringUtils.isEmpty and StreamUtil.readToString, and Base64 has to be imported explicitly from the crypto subpackage.

The logic itself should not move. The null-stream and empty-algorithm guard still returns null, and the decode and spec construction stay as they are. I still need to confirm that readToString reads the full stream with a charset compatible with the old readString. I also need to check that the new Base64.decode accepts a byte array; HashUtil now catches CryptoException around its decode, so I should check what this decode can throw. A test should load a known PKCS8 key from a stream and also check that an empty algorithm yields null.